When a picked image has only one side over the size limit, or is already small, it gets stretched to a fixed 1080x720 or 720x1080. A 500x400 picture is even scaled up. Attached images should keep their proportions, and small ones should keep their own size.

In `getResizedBitmap`, the first branch handles images with both sides over their limits and keeps the ratio. The else branch covers images where either side is already within its limit. It ignores the ratio and forces the bitmap to `maxHeight` by `maxWidth` for portrait, or `maxWidth` by `maxHeight` otherwise. So 2000x500 is distorted to 1080x720, and 500x400 is enlarged to 1080x720. This stretching is the cause.

I plan to change only that branch. Instead of a fixed size per orientation, I take the larger of `maxWidth` and the image's longer side, and scale both sides by `maxWidth` over that value. An image within `maxWidth` on both sides then keeps its size, and a longer side over it is brought down to `maxWidth` with the ratio kept. Integer division truncates, which is acceptable for these sizes.

The Javadoc's worked examples also need rewriting. I'll reword the comment at the picker call site, since the preview and upload each call `getResizedBitmap`. A test should pin down both cases: 500x400 stays 500x400, and 2000x500 becomes 1080x270.